The password inverse-binding listener for the login screen's authenticate fragment depends on opaque types and methods: `i_2`, `a()`, `b0_2`, `i(...)` and a project-local `BindingAdapters` helper. It should use the standard AndroidX data binding and lifecycle APIs, like the other text listeners, so it stays readable and consistent.

Right now `PasswordTextListener` implements `androidx.databinding.i_2` and overrides `a()`. It reads the text of `binding.passwordET` through `BindingAdapters.getTextString`, takes the `LoginViewModel` from `binding.mViewModel`, and writes the text into `getPassword()` by calling `i(par)` on a `b0_2`. None of those names says what it does.

I will switch the class to the standard API. It implements `InverseBindingListener` and overrides `onChange()`, reads the text with `TextViewBindingAdapter.getTextString`, and calls `setValue` on a `MutableLiveData`. The sibling listeners for new password, change-PIN, current, confirm and user ID are moving the same way, so copying their pattern keeps everything uniform. Adding my own wrapper around the old names would only hide them further.

The two null guards stay as they are. A missing view model or a null LiveData holder still drops the edit without writing anything. `getPassword()` in `LoginViewModel` probably has to return `MutableLiveData` now, and that needs a check along with the `AuthenticateFragment` binding. A test should check three things: typed text ends up in the view model's password value, and a null view model or a null holder causes no crash.